The promote-item request in CreditModel chains unclear one-letter Rx calls (d, a, b) and imports like rx.a.b.a and rx.f.c. That is hard to read and maintain. It should use the readable RxJava and RxAndroid names, keeping the same threading and callback behaviour.

When mServiceApi is non-null, CreditModel calls getPromoteItem(promoteData) and chains .d(c.c()).a(a.a()).b(...) with a BaseSubscriber for ListResponseData<AuthItemData>. From the call shape, d is probably subscribeOn, a is observeOn and b is subscribe. The scheduler factories c.c() and a.a() probably mean a new background thread and the Android main thread. Nobody can tell this without guessing, and the imports rx.a.b.a and rx.f.c are just as opaque. I'll spell the chain out as subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll keep newThread rather than switching to io(), so the only change is the names and not the threading.

The same pattern appears in CreditActivity2, PublicNoticeView, ProgressQueryActivity and MessageActivity, so I'll rename those calls together. Leftover short names probably exist elsewhere too and need a look. The null check on mServiceApi and the onNext handling stay as they are. A test should check two things: onNext runs on the main thread after the request runs off it, and nothing is requested when the service is null.